CarouselStyle still calls Kotlin runtime helpers through short, unclear names like Intrinsics.e and MapsKt.L. The surrounding style classes are moving to the readable standard Kotlin API names. This class should do the same, so that readers can tell at a glance what each call does and the codebase uses one naming style. Behaviour must stay exactly the same.

Today the CarouselStyle constructor checks its context argument through Intrinsics.e. The TEXT_ALIGN resolution checks the resolved string through the same call under the label "code". defaultPropertyAliases builds its alias map through MapsKt.L from an array of three pairs: text background to theme colour, and title and date text colours to the light text colour. These single-letter names are unclear. They read as the parameter null-check and map construction, so I'll switch them to Intrinsics.checkNotNullParameter and MapsKt.mapOf. Neighbouring styles such as ColorOverrideStyle, TabBarStyle and ThemeStyleConfig are converging on MapsKt.mapOf with kotlin.Pair. Those two helpers read as the obvious standard names.

I'm keeping the array-of-pairs form in defaultPropertyAliases, as ThemeStyleConfig also passes a Pair array to mapOf. The three aliases and their order stay as they are. The "context" and "code" labels and the layoutId of 39 stay unchanged. I should confirm that the imports in this file already point at kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and that no other call sites in the file still use the short names. A test should pin down behaviour. Constructing the style should give layoutId 39. defaultPropertyAliases should return exactly the three mappings. Resolving a TEXT_ALIGN value should still pick the matching Alignment.